The keyboard show/hide helpers in ViewUtils2 look up the input method service by a hard-coded string literal instead of the framework's named constant. This is fragile, easy to mistype, and invisible to lint and IDE tooling. They should reference the service the standard, self-documenting way, as the rest of the codebase is being updated to do.

Both keyboard helpers in ViewUtils2 call context.getSystemService("input_method") and cast the result to InputMethodManager. One hides the soft input from a window token, and only does so when the token is non-null. The other requests focus and then shows the soft input. The literal happens to match what the framework expects, so nothing is broken at runtime. But a typo would compile cleanly and only fail as a null or a wrong cast, and the raw string hides intent from static analysis.

I'll switch both calls to Context.INPUT_METHOD_SERVICE. Behaviour should be identical: the null-token guard, the focus request and the flag value 0 stay as they are. Context needs to be imported in this file if it isn't already. The same substitution is being made for the notification, layout inflater, alarm, wifi, connectivity and window lookups elsewhere, so this keeps the codebase consistent. No dedicated test is needed beyond checking that show and hide still behave as before.